The bottom-sheet selection dialog is opened through a method called `show3`. The name says nothing about what it does, and every picker and settings screen calls it. It should be renamed to something self-explanatory. Opening behaviour must not change.

`SelectArrayBottomDialog.show3()` only shows the dialog. It calls `show` on the current activity's `supportFragmentManager` with the tag "SelectArrayBottomDialog". The numeric suffix is unclear and hints at variants that a reader cannot find. The fix is a plain rename to `showDialog()` with the body left exactly as it is. I am not adding a second method alongside it, because a leftover alias would keep the bad name around.

Since this is a rename, every caller has to move in the same step or the build breaks. That means both branches in `ParentalControlsClickHandler`, the bandwidth and standard pickers with their V1 versions, `EventHandler`, `WifiOptionDialogOpener` and `WanSettingInetConsumer`. I should search the project for any remaining `show3` references. The descFunction and itemClickAction setup, and the mapper and dispatch codes each caller passes, stay untouched. A test should check that each picker still opens the dialog under the same fragment tag.